The home screen stops compiling against the current shared code. The breathing-animation helper used for the connect switch and the connected circle now takes differently named parameters. The connection-state handling no longer covers every value the tunnel can report. The home screen should build again with the same behaviour. The disconnected switch and the connected circle should keep their breathing look. States the screen has no specific UI for should be ignored quietly. The short press-scale animation should also behave as before.

In the runState observer, HomeFragment calls `startBreathAnimation` with named arguments. It passes `scaleEnd = 0.2f` for the disconnected switch, and `duration = 1800L` with `scaleBegin = 0.3f` for the connected circle. The helper's parameters are now probably `start` and `middle`, so I'm renaming both call sites and keeping the values. `middle = 0.2f` should give the disconnected switch the same breathing depth it had with `scaleEnd`, though I still need to read the helper to confirm the mapping. The `when (it)` over ConnectionState also needs a look. It seems the state type can report more values than this screen has branches for, which breaks the build. I'm adding an empty `else` branch so unhandled states leave the UI unchanged. Handling each new state is the alternative, but I don't know what they should display yet.

The press animation runs `ValueAnimator.ofFloat(1.0f, 0.8f, 1.0f)` and copies the animated value into `scaleX`/`scaleY` in an inline lambda. I'm moving that scaling into a static `scaleOnAnimate(animation, view)` in a companion object, and handing the animator a `BreathingScaleListener(view)` instead. That listener is probably a shared type that delegates to the same scaling logic, so I still need to check that it applies `animatedValue` to both axes exactly as the lambda did. A test should pin down three things. A mid-animation value, say 0.8, lands on both `scaleX` and `scaleY`. Each connection state still sets the expected state text. An unlisted state leaves the text unchanged.